The publish pipeline's media processor and the media uploader still type the upload result with the unclear alias `s9.p0_2` rather than RxJava 3's `Single`. This makes the code hard to read and ties it to an opaque name. The upload path should use the standard RxJava 3 types, so callers and readers see a plain `Single<UploadResult>`.

PublishMediaProcessor's private `upload` takes a `MediaUploadable`. It passes `localPath()`, or an empty string when that is null, together with `mediaType()`, to `MediaUploader.uploadMedia`, and it declares the return as `p0_2<UploadResult>`. `uploadMedia` itself is moving to RxJava 3 types: `Scheduler`, with a default of `Schedulers.io()`, and a return of `Single<UploadResult>`, built with `Single.create` in `uploadFile`. This file has to follow along. If I leave `upload` declared as `p0_2`, it no longer matches what `uploadMedia` returns.

The fix is only a type swap. I replace the `s9.p0_2` import with `io.reactivex.rxjava3.core.Single` and change the return type. The null-to-empty-string fallback and the call arguments stay exactly as they are. I don't touch the intercept logic. Other callers of `uploadMedia` and other users of `p0_2` still need a look so the whole module compiles against the same `Single`. A test should check that a message with local media is uploaded first and passed on with the remote URL. It should also check that a null local path still reaches the uploader as "".